The find-more help page builds its list of device groups (phone, optional iOS sharing, PC, TV, optional printer) using a group entry type that no longer matches the group model the rest of the page works with. As a result, the activity and its expandable list adapter disagree on what a group entry is, and the page cannot be built or shown. The activity should produce group entries of the type the page's model and adapter expect. It should keep the same icons, titles, order and conditional entries.

In FindMoreActivity, mGroupItems is declared as a list of FindMoreGroupItem, and addGroupItems fills it with one entry per device category. Each entry pairs a drawable with a localized title. The phone title depends on BrandConstantUtils.supportShareWithIOS. An extra iOS entry appears only when supportShareWithMTA is set. The printer entry is skipped when ElneDorConstants.newHonorPrintEnabled is true. The group model for this page is FindMoreGroup. FindMoreChildItem is being set up as a plain model class alongside it, so the activity's use of the older name is now the mismatch. The list it hands on probably has to be typed as FindMoreGroup to reach the adapter.

I plan a narrow rename. The field's element type and every constructor call in addGroupItems switch to FindMoreGroup. The arguments stay as they are: an icon resource id and a title string. I don't want to change the FindMoreGroup model to accept the old name, or add a wrapper type. Keeping a single group type avoids two near-identical classes drifting apart. I still need to confirm that FindMoreGroup has a constructor taking (int, String), and that nothing else in the activity or the adapter still refers to FindMoreGroupItem.

The adapter is changing at the same time. Its pad-layout check now uses ShareUiUtils.isTabletDevice() and isTablet(context), and it sets the child description margins via marginLayoutParams. None of that needs anything from this file. A test should check the group count and order under each flag combination. Both flags off (print also off) gives four groups; MTA on adds the iOS entry second; enabling newHonorPrintEnabled drops the printer entry. It should also confirm that each group keeps its expected icon and title.